The Robolectric tests that drive screens and services against the local test server (drama search, follow, user centre, home tabs, statistics and others) do not share any common per-test setup for how server answers are handled. Every such test class should get the same per-test treatment of server answers, so that results stay consistent and do not depend on which test ran before.

Today DramaSearchTest, like ApiRequestTest and UserCenterTest, only starts AppServer in a @BeforeClass method and then drives DramaSearchActivity against it. Nothing runs around each test to prepare or check the server's answers. Some classes, such as UnlockBlockViewTest and KsTubeListTest, never start AppServer themselves, yet they probably still reach code that would ask it. So how answers behave can vary from one test to the next. I want one shared JUnit rule that each class opts into, rather than copying @Before/@After code into every class.

Making it a TestRule field, built by a factory like ServerAnswers.answered(), keeps each class to two lines. It also lets the rule wrap every test without touching the existing @BeforeClass, @Before and @After hooks. I still need to look at whether the rule's timing fits classes that start the server in @Before, such as DramaFollowTest, compared with those using @BeforeClass. The same three imports and the field go into every test class that touches the server. A test should pin down that the search results still list the server dramas whose title holds the typed text.